On the add-schedule screen, the type icons are wired to the wrong selection states. Picking type 0 highlights the type 1 icon, and picking type 1 highlights the type 0 icon. Types 2 and 3 look correct. The back button on this screen should close the hosting activity, not just the page.

The screen's binding also has to follow the renamed page and helper calls used elsewhere: reading the edits, showing the save interstitial and the toast, checking VIP, and showing the remind-day bottom dialog. Right now it falls out of step with the rest of the project and no longer builds cleanly.

In the rebind block of FragmentScheduleAddBindingImpl, each type flag is turned into a drawable name for setImageByName, following the pattern schedule_N_1 for selected and schedule_N_0 for unselected. Types 2 and 3 follow that pattern. Type 1 and type 0 are crossed: scheduleType1Image is set from the schedule_0_* names and scheduleType0Image from the schedule_1_* names. Selecting type 0 therefore lights up the other icon, and the user sees the wrong type chosen. The fix is to give each flag its own number. I keep the comment above these lines, because it already describes the intended convention and this makes the code match it.

Click source 1 is the back action, and it calls mPage?.closePage(). I want the back action to end the whole screen, so it will call mPage?.activity?.finish(). The existing mPage null check stays. The safe-call on activity covers the case where the fragment is already detached; finish is then simply skipped instead of crashing. I could keep closePage and change what it does inside, but that method is probably shared by other pages, so handling it at this call site keeps the change local.

The remaining edits keep this binding in line with renamed page and helper APIs. The view binding is read through page.binding instead of requireViewBinding(), both in the click handler and in the save check. The other renames are showInterAd to showInterstitialAd, ToastHelper.showToast to show, CommonHelper.hasVipRights to isVip, and the bottom dialog's showOnFragment to show. RemindDayDialogSetup now takes a CommonBottomDialog typed with DialogSelectRemindDayBinding, and BottomDialogs.create has to accept that typed setup. I still need to confirm that every other caller of the old names, in the page classes and other bindings, is updated in the same pass. I also need to check that page.binding is non-null whenever these click paths run.

The behaviour of the save condition stays as it is. It needs a non-empty edit1, a non-empty timeStart, and either a non-empty timeEnd or a type other than 0. Otherwise the same toast text appears. The remind path also keeps its logic: it opens the dialog when canOpenRemind is true and binds the VIP page when it is false. Only the names of the called helpers change. The click handler still reads titleStr, addressStr and noteStr before posting the schedule copy, so typed text survives the rebind.

For tests, I would check the icon mapping per type. With only scheduleType0 set, the type 0 view should get schedule_0_1 and the type 1 view schedule_1_0. The reverse should hold for type 1, and types 2 and 3 should be unchanged. A test of click source 1 should confirm the host activity is finishing, and that nothing fails when the fragment has no activity. A save test should confirm that type 2 with a start time and no end calls the interstitial path, while type 0 with the same values shows the toast.